Several entity models set their half-size root scale in setupAnim through extra local variables that all point at the same root part. A reader can mistake them for separate parts, and comments have to explain the aliasing. Clean this up so it plainly reads as one root part scaled on three axes, with no change in behaviour.

In WhiteHartModel.setupAnim, after super.setupAnim(state) resets the pose, the code fetches this.root() twice into root and root2. It then sets zScale through this.root(), yScale through root2 and xScale through root. All three refer to one part, so the result is a uniform 0.5 scale, reapplied every frame. The comment's first clause exists only to explain that root and root2 are the same part. That is a smell: the names suggest two parts where there is one.

I'll write all three assignments directly against this.root() and reword the comment so it says the three lines set all three scales of the root part. The same pattern appears in the Zamaron, SlagWorm, Sinestro, Thunderer, MisterMind, MogoTreant, Ophidian and Parallax models, so I'm cleaning those up the same way. Behaviour should not change. A rendering check should still show the model at half size, stable from frame to frame, with animations unaffected. The ModelPart import is probably still used elsewhere in the file, but that needs a look.